The parsing code that builds default proto messages from embedded data hands every parse call a registry whose type has an unclear name, `lmf`. The same object shows up in the default-value loaders, the dependency provider that supplies the extension registry, the key manager and the gRPC setup. Readers cannot tell what is being passed without hunting through other files. The type should carry a descriptive name that says it is the protobuf-lite extension registry, and every use should follow. Parsing behaviour and the values returned must stay exactly the same.

Today cases 0, 1, 3 and 11 through 14 of the loader's switch work the same way. It Base64-decodes a fixed string with `Base64.NO_PADDING | Base64.NO_WRAP` and calls `lmq.m` with a default instance, the bytes, offset 0 and `data.length`, plus `lmf.a` as the last argument. It then checks the result with `lmq.C(m)` and casts it to the expected type. Cases 0, 1 and 3 produce `TimeSource`, case 11 produces `ProtoOne`, cases 12 and 13 produce `ProtoTwo`, and case 14 produces `ProtoThree`. The embedded strings are data and I'm leaving them alone.

The trouble is purely readability. Nothing in this file says what `lmf.a` is. The other call sites settle it. `SwitchingProvider` calls `lmf.a()` inside a trace labelled "provideExtensionRegistry". `KeyManagerImpl` stores `lmf.a` in a local called `registry` before parsing a keyset. `EmergencyDialogs` declares `lmf registry = mtp.a` next to the gRPC marshaller setup. So `lmf` is the lite extension registry type, and `ExtensionRegistryLite` is the name that fits. The same sweep gives other unclear types readable names: `lls` becomes `ByteString`, `lnu` becomes `MessageLite`, `mtp` becomes `ProtoLiteUtils`, and some Compose helpers are renamed too. This file only needs the registry rename.

I could leave the type alone and clarify locally instead, for example by pulling `lmf.a` into a well-named local in each branch or adding a comment. That would add a line to every branch here, and comments drift. It also does nothing for the many other files that pass the same object. Renaming the type once fixes every reader at every site, so I'm renaming the class itself and updating its references.

This must be a pure rename. Each branch must still pass the same static instance, with the same bytes, offset, length and cast. The type exposes both a static field `a` and a static method `a()`: the loaders read the field, while the provider calls the method. Both members have to keep their names so that neither kind of caller breaks. Callers are in both Java and Kotlin, and `KeyManagerImpl` reads the field from Kotlin, so its imports change as well. Files that import the type explicitly, such as `LazyValueFactory` and `SwitchingProvider`, need their import lines updated. Files in the `app.emergency` package may not have an import at all. The branches of this switch that I'm not editing (2 and 4 through 10) still need a look for any other `lmf` reference.

Beyond the class declaration and the call sites, I also need to search the whole project for textual references. Keep rules, reflection or string-based lookups that name the old class would still compile but fail at runtime. I'll grep for `lmf` as a whole word to confirm nothing is left. I also want to confirm that no other class is already called `ExtensionRegistryLite` in that package, because a clash would break the build.

For tests, the main guarantee is that the project compiles with no remaining `lmf` references. Beyond that, a test should call each case of the loader and check that it returns a message of the expected type (`TimeSource`, `ProtoOne`, `ProtoTwo` or `ProtoThree`) and that the parsed contents are unchanged from before the rename. Comparing against serialized output captured beforehand would do. A similar check for the provider's registry and the `LazyValueFactory` branches would cover the remaining paths the rename touches.